The device setup's register step doesn't work. When LorviTiaSettingTask runs any index other than 0, it throws "No LorviTia task of index", so a scanned Weldevia Pro is never registered during setup. That step should register the scanned device. When the task is disabled, it should do nothing.

Today the default branch of LorviTiaSettingTask.invoke throws IllegalStateException. The comment there says index 1 was a compiled copy of a lambda that the Kotlin setup screen holds itself, and that nothing builds it. The registration logic already exists as the suspend extension ScanDevicesViewModel.registerWeldeviaPro(scanDeviceData). What is missing is a form of it that the Java task can hand to the view model's runWithCompletion. I could try to build an inline lambda in the Java task, but a small named class is cleaner. It implements suspend (CoroutineScope) -> Unit, holds the view model and the ScanDeviceData, and just calls the extension. It also takes an unused completion argument, so the call site has the constructor shape that the Java task passes null into.

The task side needs to change too. When the task is disabled, it returns Unit without registering anything. Otherwise it casts argument and viewModel and does a getClass() null check, so that a null view model fails with NullPointerException before registration starts. A test should pin down three things: a disabled task does nothing, a null view model throws NullPointerException, and an enabled task runs registerWeldeviaPro with the given scan data. I'd also check that WeldeviaSetupViewModel can be passed where the class expects a ScanDevicesViewModel, probably because it is a subclass.